The factory that supplies AuthApiFactory from CoreModule is typed against b_2 and a_2, imported from packages named sl and wn. These names are unclear, so nobody reading or wiring the dependency graph can tell what the class implements or what its inputs are. It should be expressed in the standard dependency-injection types: a Dagger factory for AuthApiFactory that takes its dispatcher, URL provider and interceptors factory as ordinary injection providers. It should match the sibling CoreModule and AppModule factories so the module reads and links consistently.

Today CoreModule_ProvideAuthApiFactoryFactory implements b_2<AuthApiFactory>. It holds the CoreModule plus three a_2 fields: dispatcherProvider, urlProvider and interceptorsFactoryProvider. Both the constructor and the static create take those three a_2 values, in that order. The class comment says all three are read only inside get(), once per call. The behaviour is fine. The problem is that b_2 and a_2 give no hint of their role. The sibling CoreModule_ProvidesApiResolverFactory uses the same sl.b_2/wn.a_2 pair in the same positions, which strongly suggests they correspond to dagger.internal.Factory and javax.inject.Provider.

I could copy the AppModule factories. Those hold dagger.internal.Provider fields and add a create overload that adapts javax.inject.Provider inputs through Providers.asDaggerProvider. The CoreModule classes never had that adapter layer, though. Their constructor and create both take the provider type directly. So I map b_2 to Factory<AuthApiFactory> and a_2 to javax.inject.Provider everywhere, and change only the imports, field types and parameter types. I keep the generic arguments, the field names, the argument order and the create-delegates-to-constructor shape as they are. I don't intend to touch the body of get(). It should still compile, because it only calls get() on each provider, but I'll confirm that.

Anything that calls CoreModule_ProvideAuthApiFactoryFactory.create or the constructor with a_2 instances probably lives in the generated component and will need to pass javax.inject.Provider values. That still needs a look, along with any remaining references to sl.b_2 or wn.a_2 in other factories. A test should stub three javax.inject.Provider instances and build the factory through create. It should then call get() and check three things: each provider is read once per call, the module receives the values in the order dispatcher, URL provider, interceptors factory, and the constructor and create behave identically.